The attorney tests need a shared way to reach the attorney list the way a user does. From Home's drawer that means opening Connections, tapping an accepted connection, pressing its Talk to attorney button and waiting for the first page to load. The attorney-list tests (J13) and the attorney-profile tests (J14) both start there. The profile test also needs to find a particular attorney's row by name anywhere in the paged list. Without common helpers each test would repeat this navigation and the waiting.

The abstract AttorneyJobTest base already gives subclasses helpers such as texts(), which collects one text view's string from every row by index. It can also create attorneys, users, premium sessions and connections. What it cannot do is drive the app from Home to the attorney list. The two new test classes both begin that way, so the navigation belongs in the base class and not in each test. I'll add openConnection(home). It clicks layout_drawer_tvConnections, takes the ConnectionsFragment shown in activity_home_flContainer, waits until fragment_connections_rvDiscover has items, and clicks the first row's row_discover_cvParent. The result is a ProfileDetailFragment.

On top of that, openAttorneyList clicks fragment_profile_detail_btnTalkAttorney, casts the shown fragment to AttorneyListFragment and takes fragment_attorney_list_rvAttorney. It then waits for the first page before returning. As the signal for that I use the parent SwipeRefreshLayout being enabled again, on the assumption that the fragment disables it while a page is loading. That is probably true, but I should check it against AttorneyListFragment. Waiting only for a non-zero item count would be fragile: the list test asserts exactly ten items after the first load.

For J14 I also need rowWith(list, textId, text). The list pages ten at a time and the test's attorney may be on a later page, so the helper calls scrollToEnd first and then scans every adapter position, returning -1 when nothing matches. Callers pass that index to row(). A -1 would then fail there rather than with a clean assertion, which is acceptable for a test helper. The new imports are R, HomeActivity and the three fragment classes. The tests should pin down that the first load yields ten attorneys and that scrolling lists each one once, and that the named attorney's row is found.